The view-binding classes for the smart-connection schedule screens and the insights sheet each fill their view fields through a different lookup helper, and the list sheet's binding class claims to implement Unbinder without providing the method that interface requires. The result is inconsistent and probably does not build cleanly. These bindings should all use ButterKnife's own required-view lookup, so a missing or mistyped view fails in one standard way. Each class should also fully satisfy the Unbinder contract so fragments can unbind normally.

Today SmartConnectionScheduleListBottomSheetFragment_ViewBinding assigns its six fields (rvConfigList, txtNoDataFound, progressBar, fabAddSchedule, imgClose, tvApplianceName) through ViewFinder.findViewAsType from a views package. Sibling bindings each use a different helper. The schedule sheet also uses views.ViewFinder, the insights sheet uses binding.ViewFinder.findRequiredViewAsType, and the list activity calls an unclear a_2.b from n2. None of these is ButterKnife's own lookup, even though the classes implement butterknife.Unbinder. The list sheet binding also has no unbind() override, which the interface requires. That gap alone is probably enough to break compilation.

I am switching every lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the id, the "field '...'" description string and the expected class exactly as they are. The description strings already follow ButterKnife's format, so they feed straight into its error message when a required view is absent or has the wrong type. I prefer this to keeping or repairing a local ViewFinder because one shared helper removes the drift between files. I also add an unbind() override that does nothing. Before this, nothing in the class released references either, so fields stay assigned after unbinding just as they did.

The same swap applies to the schedule sheet, insights sheet and list activity bindings, plus any other binding that still imports one of the old helpers. After that, the old helpers may have no callers, but that needs a look before anything is deleted. A test should inflate a view that holds all six ids and check that each field is set to a view of the right type. It should also check that a view missing one of those ids fails during binding and names the field in the error, provided Utils behaves the way I expect.